The view holder that shows the post details row is named as if it were a comment holder, even though it wraps the post fragment binding. The image holder's name is similarly misleading. The names should describe what each holder actually displays, so the post screen's adapters and view model are easier to read and maintain. Behaviour should stay exactly the same.

PostDetailsAdapter inflates a PostFragmentBinding4 in onCreateViewHolder and wraps it in CommentViewHolder. In onBindViewHolder it casts the holder back to CommentViewHolder to reach the binding and sets the post and view model on it. That holder shows the post itself, not a comment, so the name points readers the wrong way. ImageViewHolder has a similar problem. The cleanest fix is a plain rename: the class becomes PostDetailsViewHolder and its file moves to match, and ImageViewHolder becomes PostCommentViewHolder. The holder only carries the binding plus some nested callback interfaces, so a new class or a type alias would just leave the stale name around.

The nested interfaces move with their classes. PostFragmentViewModel therefore has to implement PostDetailsViewHolder.PostActionHandler and PostCommentViewHolder.BindCallback, and its imports need updating. Any other adapter, binding adapter or layout that references either old name probably needs the same update, so I will search the project for both. The compiler is the main check here. A test should confirm that getItemCount still reports 0 while currentPost is null, so the !! in onBindViewHolder stays safe, and that the holder from onCreateViewHolder survives the cast in onBindViewHolder.